Activities and fragments get at tracking through several different application interfaces, such as `tracker.TrackerComponent`, `di.AppComponentProvider` and `bd.TrackerComponent`, each with its own accessor and inject call. I want every screen to reach the shared analytics tracker one consistent way, so screen tracking behaves the same everywhere.

Right now this onboarding activity imports `tracker.TrackerComponent` and calls `injector().inject(this)` at the start of `onCreate`. The other introduction and onboarding screens do the same job through `appComponent()`, `injectionComponent()` or `AppComponentProvider.getAppComponent()`. That is a different entry point per module for what is essentially "record this screen". I am unifying on `app.tracker.TrackerComponent`. Its `getCache()` returns a `tracking.Tracker`, and `BaseApplication` already implements that interface. Each activity then calls `trackActivityScreen(this)` on it, and fragments call `trackFragmentScreen`.

Here the change is just the import and the single call. I keep it ahead of the `argVersion` cast so tracking still happens first. The cast on `application` still throws if the app does not implement the new interface, so I need to check that every application class does. Siblings such as `HelpCenterActivity` and `MyLocationViewModelFactory` move over too. A test should launch the activity and confirm the tracker records it once.